NotificationCenterViewModel_Factory still declares its four dependency providers, and the interface it implements, with the project-local DaggerProvider type. Neighbouring factories and members injectors in the project are moving to the standard javax.inject.Provider. This factory should follow the same convention, so a component or companion factory that already holds Provider instances can hand them straight to it without adapting or casting. The constructor parameters, the order of the create arguments and the view model that get builds should all stay exactly as they are. Only the provider type changes.

NotificationCenterViewModel_Factory holds four providers: the mark-as-read use case, the mark-all-as-old use case, the NotificationPagingSource.Factory and the NotificationCenterTracker. Each field is typed DaggerProvider with its element type. The private constructor and the static create take the same four in that order. The class itself implements a raw DaggerProvider. Where that name comes from is unclear, but it sits under the unnamed package rather than a standard injection package. That is the mismatch.

The need comes from consistency with the code around it. The companion factory in the notification center feature module is switching from its own provider type to javax.inject.Provider. So are GalleryTracker_Factory_Impl, CompanyNavigator_Factory_Impl and the ProfileEditFragment and LoginActivity members injectors. Once those hand out or expect Provider, this factory becomes the odd one out. Any wiring that builds it from Provider values would need an adapter. I swap the import for javax.inject.Provider and retype the four fields, both parameter lists and the implemented interface. The argument order, the field assignments and the single delegating call inside create stay as they are.

I could keep DaggerProvider here and bridge at the call sites, or add an overload of create that takes Provider. Both would leave two provider vocabularies in one feature and keep a translation layer someone has to maintain. Since the sibling files are converging on Provider, a straight type substitution is the smallest change that removes the mismatch. It adds no new surface to the class.

The class stays raw, implementing Provider without a type argument, as it did with DaggerProvider. I am not tightening that now. The get method isn't part of what I touch, but it probably calls get on each stored provider. Provider offers get, so that should keep compiling, though I still need to confirm it doesn't rely on anything DaggerProvider-specific. I also need to check how DaggerProvider relates to Provider. If it is a subtype, existing callers that still pass DaggerProvider instances compile unchanged. If not, every caller of create has to be moved to Provider in the same step. That includes the generated component and the feature module wiring. I have to go through them either way. The comment on the companion factory stresses that its parameter order must match exactly or casts throw ClassCastException. Keeping the order here identical matters for the same reason.

A test should build the factory through create with four plain Provider instances, each returning a distinct stub. It should then check that get yields a NotificationCenterViewModel wired with those stubs in the expected slots. That pins the argument order, not just that it compiles. A second check should confirm that get calls each provider's get on every call rather than caching. That pins down the current delegating behaviour across the type change.